The pay detail of a single submit can be read through GetPayDetail and MyPay, but the test pins down only those two. A third task, TestPayDetail, has to give the same amount, 2500 for submit 012600000001 of T0000001. Then all pay-detail versions are checked to agree.

PaymentTest already loops over an array of pay-detail task names. Each one runs through LocalTask.exec with the arguments Boolean.FALSE, "T0000001" and "012600000001", and the loop asserts that value() is "2500". The task name is passed as the assertion message, so a failure names the version that disagrees. At present the array holds only rte.bl.branch.newcase.GetPayDetail and rte.bl.branch.newcase.MyPay. The TestPayDetail version would probably go unchecked and could drift from the others without notice.

The simplest fix is to add "rte.bl.branch.newcase.TestPayDetail" to that same array rather than write a separate assertion. It then gets the same arguments, the same expected value and the same labelled failure. I still need to check that TestPayDetail exists and accepts this argument shape. The commission report test added in NewcaseCaseJobsTest touches nearby payment logic. It has its own expectations and needs no change here.